The class that bundles many flow operators cannot yet refer to the coroutine context type or to several use-case types from the `unnamed` package (continue-watch flow factory, preference source, downloads, pipeline, playback setup, like status). Code that needs them here should compile and resolve to the right classes.

The file already brings in kotlinx flow types under local aliases: Flow as KeyIterator and as SourceStream, FlowCollector as ValueCollector, plus the plain catch import. The doc comment says one class covers many flow operators, with `operator` picking the branch and each branch casting. Code elsewhere in the change probably starts passing a CoroutineContext and instances of ContinueWatchFlowFactory, PreferenceSource, GetAllDownloadsUseCase, PipelineUseCase, PlaybackSetupUseCase and StoreLikeStatusUseCase through here. Without imports those names will not resolve in this file.

I will follow the file's existing style and import each type under an alias rather than writing fully qualified names at every use site. Fully qualified names would work but would clash with how the other imports are done. The alias names are unclear in meaning, so I have to check that none collides with a name already imported or declared in this file. Kotlin accepts two aliases for one type, as the Flow imports already show. An unused import only produces a warning, but I still need to confirm each alias is actually used. The check that matters is that the module compiles. The branches that touch these types should also behave as before under a test.